In the back-navigation code of FlashAnki, the list that holds the previously visited pages split out of preSel is named tmp. The name hides what the list contains and makes the index arithmetic harder to follow. Give it a descriptive name, with no change in behavior.

When going back, the code splits preSel on "," into a local ArrayList named tmp. It sets selArray from the element at size()-2 and rebuilds preSel from the elements before that index. The comment above explains why size()-2 is right: splitting leaves a trailing " " token. Still, reading tmp.get(tmp.size() - 2) says nothing about what is being indexed. The list holds the page numbers visited before the current one, so I am renaming it pages. That way the parseInt call and the rebuild loop read as "the page to return to" and "the earlier pages".

This is only a local rename inside one branch. The tokenizer, the size()-2 bound, the loop limit and the ", " separator all stay as they are. Nothing outside the method refers to the variable, so nothing else has to change. A test, if one is written, should confirm that going back from preSel "0,3, " still selects page 3 and leaves preSel as "0, ".